The style object that every widget paints from exposes its colours through positional accessors, getPrimary and getThird. When reading the paint code in TweetListView and the other list, detail, button, spinner and bar widgets, nothing says that "primary" is the background fill and "third" is the foreground colour used for text, selection highlights, borders and divider lines. A reader has to work that out from context each time. The accessors should have names that say what each colour is for, and every widget should use them. Paint results must stay exactly the same.

In TweetListView, paint fills the whole view with style.getPrimary() when there is no background image. Everything drawn over that fill comes from getThird(): the rounded selection bar, label text, the title, subtitle and date lines, the empty-list text, and the divider line between rows. The same split shows up in ImageTextList, DetailView, ListBox, TriSlotBar, Balloon, Button, LoadingSpinner and TextCell. So the names are ordinal, but the meaning is consistent: one colour is the fill and the other is the foreground. I am renaming the accessors to getFillColor and getTextColor. This is the smallest change that makes the call sites readable.

I considered adding separate selection and line colours, since getThird is also used for selection bars, borders and separators, not only text. I'm not doing that. It would change the styles' data model and possibly rendered output, and that is a separate decision. For now the selection bar and divider keep using the text colour, just under a clearer name. The other accessors, getRight, getBottom, getLeft, getTop and getFont, keep their names in this pass. The first four drive corner radii and padding here, which is odd, but renaming them is out of scope.

The rename has to reach the style class itself. Balloon refers to it as TextMetrics, so that class probably holds these accessors, and it still needs a look. Every caller must move too, including files I haven't opened yet, or the build breaks. A project-wide search for getPrimary and getThird should return nothing afterward. Theme loading or parsing code that fills these fields may also use the old names. Null guards such as the style and detailStyle checks, and TextCell's white fallback, stay as they are. For tests, I want each widget rendered against a fixed style to produce the same pixels as before. It is also worth checking that the fill and text accessors return the same values the old primary and third accessors did.